The NFC function test screen keeps its read counter in persistent local storage under a key written out as a literal string in three places: when a read succeeds, when the log text is built, and when the clear button is pressed. The magnetic card test screen does the same with its own literal. If one of these copies is mistyped or edited, the counter quietly splits, so reads stop showing up or clearing stops working. The storage key for each counter should be defined once and shared, so every read and write is sure to hit the same stored value.

Today the NFC activity builds its count from ShareDataLocal with the literal "test_item_function_nfc_count". The read handler reads and raises it only after the UTF-8 conversion of the card bytes succeeds. updateLogInfo reads it to show in the log, and the btn_clear_doing_count handler resets it to 0. Nothing ties these three strings together except that they happen to be spelled the same. The magnetic activity has the same pattern with its own key, and the comment notes that the NFC key is meant to stay separate from the magnetic one. That separation is also only held up by spelling.

I'll move each key into the shared Constant class in cn.zenvavan.test.util and reference it from every call site, adding the import here. A private static final inside each activity would also dedupe the strings. But a project-wide constant keeps both keys side by side, which makes it easy to see they differ, and it fits how other files are dropping magic values for named ones. The constant's value must stay exactly "test_item_function_nfc_count". If it changes, counts already saved on devices would be orphaned and the display would reset to zero. The same holds for the magnetic key. The constant's spelling is a bit odd, but since it is only a Java name that doesn't matter to storage.

Nothing about behaviour should change. Increment-on-success, display, and clear all act on the same stored integer, as before. A test should check three things: a successful read raises the persisted count by one, the clear button sets it back to 0, and the NFC and magnetic counters don't interfere. Ideally it also checks that a value stored under the old literal is still read after the refactor.